The k8s readiness probe's app check, and any other caller going through the RPC dispatch, finds no node to answer. Nodes only register the services named in the app's settings. Each node should serve the dispatch for its own apps, so that a check for an app is answered by an instance of that app, and a check for an app no node serves fails.

Today the start service in MServiceStartService registers only what the app's service settings list, and records each name in hasRegister. Nothing makes a node expose a DispatchService, so AppCheck's remote call to AppCheckService has no provider. My fix is to register "dispatch.service" and a "DispatchService.consumer" after the configured entries. I guard each one with hasRegister.add, so a registration the settings already name wins and is not duplicated. The provider entry carries the node's appIds from Instance.getAppIds(). When there are none it is left off, and with app splitting carrying them stops a node from answering checks for apps it does not run.

DispatchServiceImpl and a static getService on AppCheckService need to exist for this. In the start test, the dispatch service and its consumer should follow the configured registrations and come before endStart. HATest should show that readiness with appId=haapp answers with this instance's id, and that an unserved app gives 502.